The handlers in MoteNeedActivity and the other activities switch on raw numbers such as 171, 291, 2 and 230 to match the message codes HttpServer sends. Nobody can tell what these codes mean, and a handler can silently drift out of sync with the sender when a code changes. Every handler should refer to the codes by a shared, meaningful name.

In MoteNeedActivity, the handler treats what 171 as "one image uploaded". It appends the String in obj to mote.listSrc and clears isUpdate. It treats 291 as "published", which dismisses the dialog, shows a toast and closes the screen after a delay. These literals only work if they equal whatever HttpServer puts in msg.what, and nothing in this file ties them together. Similar bare numbers appear in the login, comment, part, need and pay handlers.

I'll point each case at a named constant in com.example.model.net.Config, which PayActivity already uses for USER_TO_MOTE. Here that means Config.MORE and Config.MOTE_NEED. The values must be compile-time int constants, or the switch won't compile. Each one has to keep its old numeric value, because HttpServer probably still sends these codes and I need to check what it emits. I'm not using an enum, since Message.what is an int. A test should confirm that an upload message still adds to listSrc and a publish message still dismisses the dialog.